CountryListActivity no longer compiles against the updated BaseActivity. The base class has renamed its toolbar toggle, and it now expects subclasses to override a `viewModel` property instead of a provider method. The country picker should build again and keep the same behaviour: no toolbar, and backed by the search view model.

Right now CountryListActivity turns the toolbar off with enableToolbar(false) before calling super.onCreate. It also hands its search view model to the base class through provideViewModel(). The base activity has probably moved to setToolbarEnabled and an abstract viewModel property. ContactListActivity already calls setToolbarEnabled(false) in the same spot, before super.onCreate, which supports that reading. So this activity just needs to follow the same contract. I keep the toggle call before super.onCreate, because the base probably reads the flag while it sets up the layout.

For the property I use a getter that returns searchViewModel rather than storing a second reference. That keeps whatever lazy or injected initialisation searchViewModel already has, and the base can only reach it once it is actually needed. The declared type stays BaseViewModel<UiError, UiEvent>. Other activities that extend BaseActivity probably need the same rename, so they still need a look. A quick check is that the country list still opens without a toolbar and that error and event handling from the base still reaches searchViewModel.